The pull-to-refresh setup on the finance screen is hard to read and maintain. Its header, footer and listener are configured through calls with unclear single-letter names, such as t, F, E, P, N and M, and through a callback type whose methods are b and d. Nobody can tell at a glance which callback loads the next page and which resets to page 1. The same pattern appears on several other list screens. I want the screen to use the refresh library's descriptive public API instead, with pull-down refresh, pull-up load-more and paging behaving exactly as they do now.

The finance screen builds a ClassicsHeader and a ClassicsFooter and sets t(0) on each. It then calls F(false), E(true), P(header) and N(footer) on the SmartRefreshLayout, and passes an anonymous e_2 to M. In that listener, b calls a() on the handle, increments pageNumber and reloads. d calls f(), sets pageNumber back to 1 and calls loadData. The existing comments already say the first callback advances and appends while the second resets and replaces. That is the best anchor I have for which name means which action: b is load-more with a() finishing the load, and d is refresh with f() finishing the refresh.

I'm replacing each call with its named counterpart rather than wrapping the unclear calls in a helper. A wrapper would keep the confusing names underneath, and the named API is what the library documents. The mapping is setPrimaryColor, setDisableContentWhenRefresh, setDisableContentWhenLoading, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, with onLoadMore/finishLoadMore and onRefresh/finishRefresh in the callback. The edge case that matters is a swap. If I pair finishRefresh with load-more, or swap the F and E meanings, it would compile but misbehave. This screen differs from the others: it passes false to the refresh flag, so the content stays usable during refresh. I have to keep that false rather than copy the true the other screens use.

The imports change from layout.a.j and layout.c.e_2 to RefreshLayout and OnRefreshLoadMoreListener. MatchFragment, MyMapActivity, MatchResultActivity, CopyEventActivity and probably more screens need the same translation, and I'll keep each screen's own flag values. A test should pin three things. A pull-up increments pageNumber before the request and appends the response. A pull-down resets pageNumber to 1 and replaces the list. Each gesture's indicator finishes.